This bridge class cannot be relied on at load time. Its static setup asks for a string's bytes under an empty charset name and then demands a fixed number of characters from whatever comes back, so the character table is never filled properly. The string decoders then read from a table or input that may be empty. The class also still overrides methods under names the shared bridge and wrapper types are being renamed away from. I want it to load and compile against the renamed shared API, and its decoders to return an empty string instead of failing.

Right now the static initializer calls getBytes("") on a literal, wraps the result as a CharBuffer, and pulls exactly 1562 chars into a fresh array. An empty charset name cannot be resolved, so that call throws before anything is read. Even with a valid charset, the source is an empty literal, so asking for 1562 chars from a buffer holding fewer would underflow. Either way control goes to the catch block, and decodeTable and decodeKey are probably left unset. I still need to check what that catch block does.

My fix is to name a real charset, ISO-8859-1, and size the array as the smaller of 1562 and what the buffer actually has left, then copy the whole remainder. A try/catch around the old fixed-size read would keep the broken state and lose the table. Clamping gives a table that is correct when there is data and empty when there isn't. The sibling adapter classes get the same initializer treatment with their own sizes, so this class should match them.

Because the table can now be shorter than the offsets the call sites pass, each decoder needs a guard. The static decodeString(char, int, int) and the nested decodeString(char, int, int) both index the table from an offset for a length. Each returns "" when offset plus length is greater than decodeTable.length. That check also covers an empty table. The string-based decoders return "" for a null or empty input. The block-pair decoder returns "" for an empty int array, and the parameter-array decoder returns "" for an empty params array. That last one also calls getBytes("") in both branches, which fails the same way as the initializer, so those calls switch to ISO-8859-1 too. I am not adding deeper validation of lengths or rotations; the goal is only that decoding with no usable data returns an empty string.

The rest is renaming to follow the shared types. The override resolveClass becomes findClass. Each nested listener wrapper's get() becomes getWrapped(), which is the name the other adapters now use for handing back the wrapped listener. The block cipher call changes from Blowfish.transform to Blowfish.cryptBlock. These are probably renames in ScriptBridge, the wrapper interface, and the cipher helper. I still need to check that those declarations really carry the new names and signatures, and that no caller still uses get() or resolveClass.

One edge case: with an empty table, every call site that calls intern() on a decoded name now interns "". Any map keyed by those names could collapse entries onto one key. That is a behaviour change to keep in mind, but it beats failing at class load. Where real data is present, the guards never fire, and the table is filled with the 1562 characters the old read asked for but never got.

A test should check that the class initializes without throwing. Each decoder should return "" when the table is empty or the input is empty. findClass and getWrapped should resolve as overrides of the shared types. Each wrapper's getWrapped should return the listener it was built with. With a populated table, decoding at an in-range offset should give the same result as before. A call whose offset plus length is exactly the table length should still decode, since the guard only rejects values greater than the length.